The Robolectric tests SdkFirebaseTest and PushTest each pin their Application to RiverSDKDemoApplication through a class-level annotation. This ties them to one demo app class. They should run against whatever Application the test environment normally provides, so they stop depending on that demo class.

Today SdkFirebaseTest carries @Config(application = RiverSDKDemoApplication.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric build the demo Application before each test, and it is the only reason the test imports com.peltetra.framework.RiverSDKDemoApplication and org.robolectric.annotation.Config. PushTest in the same suite has the same annotation and the same two imports. I want both tests free of the demo class, so I'm deleting the annotation and the two imports from each file and leaving the rest of each file alone. I'm not swapping in a different application class or a per-method override, because the goal is to fall back to Robolectric's default resolution, not to choose another fixed class.

The risk is initialization the tests quietly relied on. If RiverSDKDemoApplication set up Firebase or the SDK in onCreate, SdkFirebaseTest (which calls RiverSDKApi.getInstance("jp37")) and PushTest (which reads RuntimeEnvironment.getApplication()) may now behave differently. I still need to check which Application Robolectric resolves from the manifest, and whether any robolectric.properties sets a default. The existing tests should pass unchanged, and that confirms the setup did not depend on the demo application.